The search screen no longer builds. The course data interactor it depends on has moved into the shared coursera data package, and the connectivity check now needs to be given a context. Search should compile again and still refresh results as the query changes while the device is online.

Today `SearchFragment` imports `FlexCoursesInteractor` from the old `course_outline.data_module.interactor` package. In the query-text listener it calls `onQuery` on the presenter, then asks `ReachabilityManagerImpl.getInstance().isConnected()` with no arguments and calls `refresh()` only when that returns true. The interactor now lives under `org.dalsabex.coursera_data.interactor`, and the presenters that convert course data are switching their imports the same way. The connectivity check evidently now expects a context, so the call site here breaks.

The fix is to point the import at the new package and pass `SearchFragment.this.getActivity()` into `isConnected`. I use the fragment's activity because the fragment has no stored context of its own. It is also the most direct choice inside an anonymous listener, where a bare `this` would not be the fragment. One edge case is that `getActivity()` can be null if the listener fires after the fragment detaches. I still need to look at how `isConnected` handles a null context. A test should check that a non-empty query triggers `refresh()` when connected and does not trigger it when offline.